The app-config diagnostics screen has no test proving that it shows the managed restrictions the EMM pushes. We want coverage confirming that the organization ID and system ID from the app restrictions appear on that screen. Admins rely on it to check enrollment.

The UI test class already drives screens through `launch()`, navigation and `idle()`. The settings test, for example, navigates and then checks a `SwitchCompat` state. Nothing here checks the config diagnostics fragment, `app_config_test_fragment`. That screen is probably where an admin confirms that the `organizationId` and `systemId` restrictions arrived. The app-start test written alongside this uses the same two keys with the values "0a0b" and "0102", so I'll reuse them to keep the fixtures consistent.

I'll seed the restrictions through Robolectric's shadow `RestrictionsManager` before launching. The fragment probably reads them when it is created, so setting them after launch could miss that read. Then I navigate with the nav controller, idle the looper, and assert the exact text in `textThree` and `textFour`. Those views' mapping to the two keys still needs a look in the fragment layout. The test pins down that each value lands in its own field, verbatim and unreformatted. The only new import the test needs is `RestrictionsManager`.